Once a screen has attached a board-change listener to the board, such as the play screen showing a finished game, the navigation gestures and short taps do nothing. Stepping back and forward, jumping to the start or end, backing out of a variation and exiting a variation should move through the game whether or not anyone is listening. Without that, a finished game cannot be reviewed on the board.

Each navigation branch in Board's gesture and tap handling has the same shape. It checks that the walker has a position and can move in the wanted direction, then moves it with goForward, back, goToEnd, goToStart or exitVariation, and calls invalidate and notifyBoardChanged. After those checks pass and before the walker moves, every branch returns early when boardChangeListener is present. So whenever a host has registered itself, which is probably the case on the play screen, the walker never moves. The guard looks like it was meant to leave navigation to the host, but these branches already call notifyBoardChanged, or goForward, after moving. A listener is kept informed without owning the move. Routing navigation through the listener would duplicate what the walker does, so the plan is to drop the guards in all six places and leave the existing hasPosition, hasNext and hasPrevious checks as the only limits.

Edge cases stay with those checks. Nothing happens at the ends of the line. Exit variation needs only a position, and back-out-of-variation keeps stepping back while still inside the variation. The tests should pin down both sides. In Board alone, in VIEW mode on a game with a side line, TO_END, TO_START, BACK_OUT_OF_VARIATION and EXIT_VARIATION should land on the expected index or move. On the play screen, a restored finished game should step back on a short tap at one edge and forward on a tap at the other, with the game state's move index following.